Callers outside the activity's own subclasses need a way to set the status bar to a raw color value and to launch a blocking activity for a result. The blocking dialog helper also commits its fragment through cryptic fragment-manager calls that are hard to read and maintain.

Today CustomActivity exposes applyStatusBarColorResource, which resolves a color resource before calling setUpStatusBar. There is no public path for a caller that already holds a resolved color int, and none for showBlockingActivity either. I plan to add two small public one-line forwarders, one to setUpStatusBar and one to showBlockingActivity. I am not widening the visibility of the existing helpers, because other subclasses probably depend on their current signatures. I still need to check whether those helpers are protected or private.

In showBlockingDialog, the fragment is added via supportFragmentManager.m().e(dialog, "dialog").l(). The names are unclear, so I am replacing them with beginTransaction().add(dialog, "dialog").commitNowAllowingStateLoss(). I believe that matches the intended behaviour, but I should confirm it. The commit does not have to run synchronously for the dismiss listener to be attached, because addDismissListener is called before the transaction is committed. It also has to tolerate state loss, because the posted transaction may land after onSaveInstanceState. A test should show that the waiting thread is released on dismiss and that the dialog gets added under the "dialog" tag.